When the app opens on its start route ("search"), nothing is drawn. The router knows the route, but the screen renders no content for it. So the search panel, the tab switcher and the current tab's web page never appear, and a user cannot search or switch tabs from the home screen. The start screen should show whichever of these the view model's current mode calls for. The view model should also live as long as the activity, so tests and other code can reach it and read its state.

Right now AppRoot builds its own view model with remember { ma.Navigator() } and provides it through LocalViewModel. Screen switches on the router entry's route and handles "history", "favorites", "bookmarks" and the bookmark dialogs. Nothing handles "search", which is START_ROUTE, so the app's first screen is empty. Because the view model is created inside composition, nothing outside Compose can get at it. The new search panel tests need to read ui.activity.getViewModel().uiState and inputText, so that has to change.

I'll let MainActivity own the Navigator as a property and pass it into AppRoot as a parameter. Keeping remember would hide the instance from the activity, and it would be tied to the composition instead of the activity's life. For the "search" route I'll add a small Home composable that reads LocalViewModel.current.uiState.value. UIState.Search shows SearchScreenKt.SearchPanel, UIState.TabList shows TabList, and UIState.Main shows TabManager.currentTab's webView inside an AndroidView. Reading the state value makes the screen recompose when openPage sets Main.

One edge case: in Main with no current tab, I'll show nothing rather than fail. Creating a tab on demand is search's job. The other routes stay as they are. The tests should check the following. Tapping the clipboard row or a history row switches the mode to Main and loads the search URL. Tapping a card in the tab switcher makes that tab current. History entries survive an app restart. The clipboard row appears only when the clipboard holds non-blank text.